The save logic in AddDateSaveRunnable and AddDateSaveClickListener copies the activity's familyDao into a local SqliteUserInfoDao variable that is used once, which also forces an import of that class. The save step should read directly with no change in behaviour.

In AddDateSaveRunnable, just before saving, I copy dateHandler.activity.familyDao into a local SqliteUserInfoDao named familyDao. I then set the family id from appConfig and call save on the local. The local adds nothing. It is read once, and setting the family id happens on localMemberInfo, not on the DAO. Its only other effect is that the file has to import SqliteUserInfoDao. I'll call save directly on dateHandler.activity.familyDao and drop the import. This file uses that type nowhere else, so nothing else depends on the import.

The order stays the same: the difference, then the family id, then save, then the firstLaunch and loggedIn flags. AddDateSaveClickListener has the same pattern through activity.familyDao, so I'll make the same edit there. Because behaviour does not change, a test only needs to check that saving a member still stores the row with the right family id and difference, and that the flags are set afterwards.